Edge lights take dye through their own copy of the right-click logic. That copy checks for a dye item, skips lights already that colour, uses one dye unless the player is in creative, and plays the dye sound. Every other lamp goes through the shared dyeing path instead. Because the edge light keeps its colour in a block state property rather than in the block entity's light state, it could not use that path. Two copies of the same rule will drift apart. Edge lights should dye exactly as the other lamps do, from one place.

Today EdgeLightBlock.useItemOn does its own dye handling. It passes to the default interaction when the stack is not a DyeItem. On the server, if the COLOUR property differs from the dye's colour, it sets the new state with Block.UPDATE_CLIENTS, shrinks the stack outside creative and plays SoundEvents.DYE_USE. It then returns sidedSuccess. Dyeing.use already does all of this, but only for a SmartBlockEntity holding a LightState. It writes the colour into that state and calls notifyUpdate, and the edge light has neither.

Copying the logic is what I want to stop, and faking a LightState for the edge light would be worse. So I will split Dyeing.use. The general form takes the current colour, which may be null, and a Consumer<DyeColor> that applies the new colour on the server. The LightState form becomes a thin wrapper: it passes state.colour() and a lambda that sets the colour and calls notifyUpdate. The edge light passes state.getValue(COLOUR) and a lambda that sets the block state. These are the same steps it takes now, so behaviour should not change. The shared comment has to say "block's data" rather than "block entity's data", and the class javadoc should no longer claim that every lamp uses a LightState. The sound and DyeItem imports drop out of the block class.

Edge cases stay as before. Dyeing to the same colour costs nothing and plays no sound, creative players keep their dye, and the client only reports success. A test should pin three things for an edge light. A different dye changes COLOUR and uses one item. The same dye leaves the stack alone. A non-dye item passes through to the default interaction.